The database patch classes name the variable that holds SQL text inconsistently. Here it is `dbfield`, elsewhere `s`, and in several methods the `StringBuffer` that builds the statement is itself called `sql`. Someone reading a failure message or stepping through a migration has to work out which variable is the buffer and which is the finished statement. We want one clear convention across these patch classes: the statement text is called `sql` and the builder is called `sb`. The generated SQL, the execution order and the failure output must stay exactly as they are.

Right now the entry-table creation method and the trail-table re-creation method build each statement in a `StringBuffer` named `sql`. They copy it into a `String` named `dbfield` and pass that to `executeUpdate`. The catch blocks print `dbfield`, so it ends up holding whichever statement was built last, which is meant to be the one that failed. The sequence-reset method already calls its buffer `sb` but still stores the text in `dbfield`. The method that drops the issue table declares a local `String dbfield` just to run one statement. "dbfield" suggests a column name, not a statement, and giving the buffer the name `sql` makes the mismatch worse.

I'll rename the string to `sql` and the buffer to `sb` everywhere in this class. Both names live in the same method scope, so the order matters: a `String sql` and a `StringBuffer sql` cannot exist together. The buffer has to become `sb` in the same pass that turns `dbfield` into `sql`. In the entry-table method the `String` is declared before the `try`, so the catch block can reach it. That declaration stays where it is, under the new name.

One odd spot needs care. When the INSERT into the entry table is built, the partial column list is turned into a string and stored in the same variable. A fresh buffer is then started with that string as its prefix. Folding this into a single buffer is tempting. But that changes the control flow, and this pass is meant to be naming only, so I keep the round trip and just rename it. No `executeUpdate` runs between that intermediate assignment and the final `toString`. So the catch block still only ever prints a complete statement or a null, as it does today. The same goes for the CREATE TABLE text with `field_19` and `field_20` followed by `type`. I leave that string byte for byte as it is, because judging its column definitions is outside this change.

The comment in the entry-table catch block says `dbfield` holds the statement being run. It has to say `sql` now, or it will point at a name that no longer exists. The comment saying a failure there returns false, while the trail method throws `DBException`, stays accurate. I'm not touching that behaviour.

The sibling patch classes get the same convention so the whole set reads alike. In those, `dbfield` or `s` becomes `sql`. A few other names that say little become descriptive too: the value set `h`, the table manager `tM`, and the lone `statement1` in the password patch. Patch39d really does use two statements, so its `statement1` stays. I should probably grep the remaining patch classes for leftover `dbfield` locals, so the convention doesn't stop halfway.

There is no change in behaviour for a test to catch, so compiling is the main check. Beyond that, a useful test records every string passed to `executeUpdate` through a stub `Statement`. It would run the entry and trail methods and assert that the recorded statements match the current output exactly and arrive in the same order. A second case would make the stub throw on a chosen statement. It then checks that the text printed in the catch block is that same statement, which pins down that `sql` is still assigned before each execution.